In the ITSA update wizard, the fields that hold the option controls have generic names: enableButton, secondaryButton, offButton and onButton. Nothing in those names says which checkbox or radio each one is. Readers have to trace through the pages and listeners to find out that "enable" is the group-expenses checkbox, "secondary" is the foreign tax credit relief checkbox, and off/on are the Summary/Detailed report radios. Please give these fields names that match what they control, everywhere they are used. The wizard should behave exactly as it does today.

Right now ItsaUpdateWizard declares four Button fields whose names describe shape rather than purpose. ConsolidatedExpensesPage creates enableButton as the "Group all expenses together" checkbox. It seeds the checkbox from isMappingComplete and attaches GroupExpensesListener, which writes that flag back. Only when isForeignProperty is true does the same page create secondaryButton as the "Claim Foreign Tax Credit Relief" checkbox. That one is seeded from isShowAll and wired to ForeignTaxListener. ReportTypePage creates offButton as the "Summary" radio and onButton as the "Detailed" radio, both driven by isShowDraft. populateControls in the wizard re-applies all of these selections.

The problem is readability. Someone reading GroupExpensesListener sees enableButton feed setMappingComplete, or reads populateControls with "secondaryButton may be null", and cannot tell what either control is without jumping to the page that builds it. The presenter flags underneath (isMappingComplete, isShowAll, isShowDraft) are equally opaque for these meanings. That makes it all the more important that the UI field names carry the meaning.

I'll rename the fields after their labels. enableButton becomes groupExpensesButton, secondaryButton becomes foreignTaxButton, offButton becomes summaryButton and onButton becomes detailedButton. These names line up with the listeners already named GroupExpensesListener, ForeignTaxListener, SummaryRadioListener and DetailedRadioListener, so each field now pairs with its listener. I could also rename the presenter flags, but those belong to ItsaMappingPresenter and may be used elsewhere, so that is a separate change. Adding accessor methods would also help, but the wizard's pages and listeners already reach the package-private fields directly, and a pure rename keeps the change mechanical.

Every reference has to move together. That covers the field declarations and the populateControls comment and body in the wizard, and the creation code in ConsolidatedExpensesPage and ReportTypePage. It also covers the comment in ConsolidatedExpensesPage that names the conditionally assigned field, and the four listener classes. One edge case deserves care: foreignTaxButton is still assigned only for foreign property, so the null check in populateControls must stay in place under the new name. Both radios are still created as SWT.RADIO siblings in one parent. The listeners still act only on the radio whose getSelection is true, so the showDraft logic is untouched.

Since nothing should change at runtime, compiling the project is the main check that no old name survives. A test should confirm that the wizard still opens for both foreign and non-foreign property. In the non-foreign case, where foreignTaxButton stays null, populateControls must not fail. Toggling group expenses should still update isMappingComplete, toggling foreign tax relief should update isShowAll, and picking Summary or Detailed should set showDraft to false or true respectively.